In the walking-route launch for the Amap app, the local variables that hold the route URI and its launch intent carry a stray "2" suffix. The names imply an earlier counterpart that does not exist in this block, which misleads readers. They should read as plain names, with behaviour unchanged.

This block converts the device location with CoordinateTransfrom.gps84ToGcj02 and builds an amapuri route-plan URI from the converted origin and the unconverted destination, in walk mode. It wraps the URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT and starts it from the activity, logging any exception under "guide". The locals are named uri2 and intent2. The suffix probably survives from copying another launch branch, and inside this try block it suggests a second URI or intent that isn't there.

I'll rename them to uri and intent within this try scope only. The URI string, flags, category and catch handling stay exactly as they are, so nothing observable changes. Before renaming I still need to check whether an enclosing scope in GuideHelp already declares uri or intent, because that would clash at compile time. No test is needed beyond confirming that the class compiles and that the launched intent's data string is unchanged.